The admission enquiry fragment's response handling uses throwaway local variables. The organisation callback, the standards callback and parseOrganisationDetails each copy a response body or a list into a local, such as a pre-declared ArrayList set to null, and then pass it straight on. These locals add noise and type declarations without adding meaning. I want this code to read more directly, with behaviour left exactly as it is. That means the same empty-list checks, the same adapter updates and the same null-body handling.

Right now the organisation callback assigns response.body() to an OrganisationRetroResponse local and immediately passes it to parseOrganisationDetails. The standards callback does the same with an ArrayList of Standards before calling parseStdDetails. Inside parseOrganisationDetails, an ArrayList of Organisation is declared as null and only assigned inside the if block. An ArrayList of AreaDetails is declared without an initialiser. Each is filled from a getter the if condition has just called, then handed to addAll. None of these locals is used anywhere else, so each is just an extra step to read through.

I'll pass the getter results and response bodies directly to the calls that use them. I'm keeping the guard conditions unchanged: non-null and size greater than zero for both organisation and area lists. I'm also keeping the clear, addAll, setAdapter order, so the first organisation still gets selected and the branch and standards chain still starts the same way. Calling getOrganisationsDetails and getAreaDetails inside addAll adds no extra call, because each local was filled by exactly that one call. Caching their results isn't worth another local. A null body still throws inside parseOrganisationDetails when a getter is called on it, and the existing comment says that case is caught there without a toast, so it stays that way.

After the edit, the ArrayList, Organisation, AreaDetails and OrganisationRetroResponse imports may no longer be used anywhere in the file. I need to check that before dropping any of them. No behaviour changes, so there's nothing new to test. A quick manual check should confirm that the organisation, area and standards spinners still fill in as before, and that an empty list still leaves the adapters untouched.